When a buffered item begins with a node token and gets wrapped into a full-node item, the resulting item carries no node identity. It should keep the identity of the original node, so that node-identity operations, and probably later updates, still treat it as the same node.

In the OXQCUtils branch that turns a token buffer into a single item, the first token is checked with Token.Kind.isNode. If it is a node, BasicTokenFactory.INSTANCE.createFullNode(buf, 0, null) builds the full node, passing null for the ID. Whatever identity the source node had is therefore lost in the wrapped item. The first token already holds that identity, since node kinds are NodeTokens that expose getID(). The fix is to cast first to NodeToken and pass its ID through, which needs a NodeToken import. The map branch next to it stays as it is.

I still need to confirm that every kind isNode accepts really is a NodeToken, or the cast could fail at runtime. I should also check whether createFullNode handles a null ID from a node that never had one. A test should take an item with a known ID through this path and assert that the resulting full node reports the same ID.